Confirming the share dialog with a valid address does not save and share the draft. The address and message are put on the editor's draft, but the dialog then only reports success as if a save had finished. The draft should actually be saved and then shared, and the dialog should close once that save completes.

Today, after validation, ShareDialog looks up the "editor" fragment. If it is a DraftEditorFragment with an activeDraft, the dialog sets share and shareMessage on that draft. It then calls callback.onResult(true). That callback is only the editor's save-completion hook, which applies a save result: on success it clears the changed flag. Nothing starts a save or a share. The dialog also fires that fake success when no editor or draft is found. So the user sees success, but the draft is neither stored nor sent.

My fix is to drive the real work through the editor. Inside the branch where the draft exists, I set the fields and then ask the editor to run its save-then-share action through runAction with a FragmentActionRunner. I believe action 2 is the right one, but the code does not name it, so I need to confirm that. The real save result then reaches the editor's completion handler, and that handler closes the dialog. I stop calling the callback directly, and I update the class comment to say callback is the editor's save completion.

When there is no editor or no activeDraft, nothing runs now, rather than reporting a false success. I still need to check what the dialog shows if the save fails.

A test should pin down three things: that confirming starts a save with share and shareMessage set, that the share follows the save, and that the dialog closes only when the save result arrives.